The helper class AppUtils is hard to read and maintain. Its signatures and bodies use unclear single-letter types and members (for example `bf0.e_2` with `.b`, `.h()`, `.o()`, `.q()`; `nd0.c_2`; `o_2.E`; `h_2.D` and `h_2.N`; `CueUtil` and `VectorMath`; `DataStream`). Readers cannot tell what the Kotlin class lookup, the accessor-to-property-name conversion, the range helpers, the 3D vector helpers or the stream reader actually take and return.

These helpers should be expressed with the real Kotlin reflection, name, range, point and `InputStream` types, with the same observable behaviour, so they can be understood and called with confidence.

Today `resolveClassId` takes an `o_2` finder and a `bf0.b_2` class id, calls `finder.E(...)`, and casts `result.b` to `ce0.b_2`. `propertyNameFromAccessor` works on `bf0.e_2`, reads `.b` for "special" and `.h()` for the identifier, and validates and builds through `e_2.q` and `e_2.o`. It walks indices with an `nd0.c_2` range, casts the iterator to `nd0.b_2` and polls its `.c` field. It also checks characters with `h_2.D` and lowercases with `h_2.N`.

Read in context, these are the Kotlin reflection finder and result, `ClassId`, `MetadataVersion`, `Name`, and the `IntRange`, `IntProgression` and `IntProgressionIterator` types. So I retype everything against those and call their named members: `findKotlinClassOrContent`, `toKotlinJvmBinaryClass`, `isSpecial`, `getIdentifier`, `Name.identifier`, `Name.isValidIdentifier`, and `CapitalizeDecapitalizeKt.toLowerCaseAsciiOnly`. `h_2.D` is used as "is the char at this index uppercase". The surrounding code only ever lowers ASCII 'A' to 'Z', so I replace it with a small private helper that tests exactly that range instead of pulling in another opaque utility. I still need to confirm that `h_2.D` had no wider notion of uppercase. If it did, names with non-ASCII capitals would change results.

The range helpers get the same treatment. `step` currently reads `range.a`, `.b` and `.c` and builds an `nd0.a_2`. I switch it to `getFirst`, `getLast` and `getStep`, returning `IntProgression.Companion.fromClosedRange`. The positive-step check and its message stay, and the sign still follows the range's step. `until` keeps its guard: when `i2` is `Integer.MIN_VALUE` it returns `IntRange`'s empty instance instead of wrapping `i2 - 1`.

`perpendicular`, `rescaleIfTiny` and `isNonZero` move from `CueUtil` to `Point3`. I drop `VectorMath.max` and `CueUtil.scale` and use nested `Math.max` plus a component-wise multiply into a new `Point3`. That keeps the arithmetic visible in the file. The risk is NaN handling: `Math.max` propagates NaN, and I should check whether `VectorMath.max` behaved the same. `toByteArray` takes a plain `InputStream` rather than `DataStream`. Callers that pass a `DataStream` need a look, though it is probably already an `InputStream` subtype. In one traffic-mapping method, `buildTextSpans(...).getSpans()` becomes a direct read of the `segments` field. I need to confirm that field exists and holds the same list.

Outside this file, other callers of these methods and the types they pass will probably need matching updates. The now-unused imports for `o_2`, `c_2`, `f_2`, `h_2`, `DataStream`, `CueUtil` and `VectorMath` go away. Retyping public signatures is deliberate. Adding wrappers around the old types would keep the unreadable names alive.

Tests should pin these behaviours:
- **`propertyNameFromAccessor`:** a special name gives null. An identifier equal to the prefix, or one with a lowercase letter after it, gives null. Passing `str2` swaps the prefix without changing case. Without removal the original name comes back. With removal, a single leading capital is lowered; a run of capitals is lowered except its last letter; an all-caps remainder is lowered entirely. A result that fails identifier validation gives null.
- **`step`:** a non-positive step throws "Step must be positive, was: …", and a descending range steps downward.
- **`until`:** `until(x, Integer.MIN_VALUE)` is empty.
- **`perpendicular`:** (3, 4, z) gives (-4, 3, 0).
- **`rescaleIfTiny`:** an all-zero vector stays zero.
- **`isNonZero`:** the boundary sits at 2^-242.